The chat message mapping in this file no longer compiles now that the chat attachment models have changed. An image entry's local Android path can now be null, and "file exists but not uploaded" is a function, not a property. The mapping needs to build again and behave as before for attachments and pending uploads.

Today `toChatMessageItem` fills `item.localFiles` by mapping each image in `chatItemAdditionalInfo.imageList` to its `fileLocalPathAndroid`. It also reads `isFileExistButNotUploaded` as a property. In the updated models the path is nullable and the flag is a method, so neither line type-checks. The rest of the codebase is moving the same way. `isFileUploading`, `isFileUploadingStopped` and `getChatItemAdditionalInfo` become calls, so I follow that pattern and call `isFileExistButNotUploaded()`. The `== true` check after it stays as it is.

For the path, I could drop the nulls the way ChatDetailsFragment does with `filterNotNull` before opening the preview. Here, though, `localFiles` is indexed by position: the photo grid passes a position into `openGallery`. Dropping entries would misalign those indexes with `imageList`, so I map null to an empty string and keep one entry per image. The catch is that an empty string now makes `localFiles` non-empty, so the grid branch is taken, and the gallery may get a blank path. That probably needs a look on the consuming side. A test should pin down that an image list with a null local path still produces a `localFiles` list of the same size. It should also check that a message flagged as existing-but-not-uploaded still goes into the not-uploaded branch.